Host-side Robolectric tests cannot bind to one of the app's own services the way a real client would. A bindService call from code under test never receives the service's binder, so connection paths go unexercised. I want the test runner to offer a simple way to make an app service bindable by intent. That way client code can be tested end to end.

The runner class HostRunner extends RobolectricTestRunner and already has static helpers that work with the looper and the sandbox. Nothing in it helps with service binding. Robolectric's shadow application does not connect a bindService call to a real Service instance on its own. A client's ServiceConnection then gets no onServiceConnected with the service's actual binder unless a test wires that up by hand. Each test doing this itself would repeat the same three steps: build the service, create it, and register its binder. That setup is easy to get wrong.

I'll add a generic static helper that takes the service class and the Intent the client will use. It builds and creates the service through Robolectric.buildService with that intent, then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow. It passes a ComponentName for the class and the binder from onBind(intent). It returns the ServiceController so tests can still drive the lifecycle, for example destroy. The match is made on the intent, so the client's intent has to match the action and component given here. A test should confirm that binding with that intent delivers the same binder onBind returns.